The encyclopedia, question library and health reading screens have no tests. They need checks that open them from the main screen's drawer and confirm their lists show the expected titles and respond to category, sort, paging and article taps. The shop tests already know how to read a list's rows and settle the screen, so the new tests should reuse those steps instead of writing their own.

ShopSteps already has a public static settle and the list and drop-down steps the new tests want. But names() only reads the R.id.doc_name text from the shop's own list(), so another test can't borrow it. The new tests need the same row-text reading on other lists and other views: the question library's list reads doc_name, the reading pages read fmg_reading_title, and the encyclopedia's categories read name_text. So I'll pull the loop into a public static texts(ListView, int id) that builds each row with getView(i, null, list) and collects that view's text in order. names() then just becomes texts(list(), R.id.doc_name), and the shop tests keep behaving as before.

A separate helper class could hold this, but texts sits naturally beside count, row and footer, and it already uses count. So I'd keep it in ShopSteps and update the class comment to say its list and drop-down steps serve the other tests too. While I'm here, I'll import BooleanSupplier instead of spelling out its full name in settle. The drawer and tab steps belong in a new ReadingSteps. The new tests are what pin texts down: each one compares texts output against ordered lists of titles, after category, sort and paging changes.